Each time the VIP upgrade screen is shown, a new SoundPool is created for the upgrade sound and never released. Showing the screen repeatedly on the same view leaks audio resources. The pool should be created only once per view and freed when the view leaves the window.

Right now showVipUpgrade wires up the share buttons and then, under the sound-effect section, builds a fresh SoundPool with two streams on STREAM_MUSIC. It then reads the volume from the AudioManager. Nothing ever calls release on that pool, and it has no owner. So every call leaks a native audio player, and calling the function again on the same binding stacks up more pools. That can exhaust the available audio streams.

I want to tie the pool's life to binding.root. I'll store it as a view tag keyed by the sound resource, R.raw.upgrade_diviision (the spelling is odd, but that is the id). If the tag is already set, I skip the sound setup. When the view detaches, a one-shot attach-state listener releases the pool and removes itself. This is simpler than threading a lifecycle owner through the function. The early return has to come after the click listeners are set, so rebinding still refreshes them.

A test should check two things. A second call on the same root creates no new pool. Detaching the view releases the pool.